The sort chips in the media settings still list values from the old SortField and SortOrder enums. Sorting now runs on app.media.info.SortOption and SortDirection, so the chips should offer those values. Picking a chip should update the settings' sort option and direction.

Today SortFieldChips iterates SortField.values() and SortOrderChips iterates SortOrder.values(). Each renders a chip per value, labelled with its name and marked selected when it equals the current selection, and forwards the value through onChange. The setter on the other side now stores into MediaSettings.sortOption and sortOrder, casting the incoming value to app.media.info.SortOption and SortDirection. If the chips keep emitting the old enum values, those casts fail at runtime. So the loops have to iterate the new enums' values() instead.

The parameter types of both functions still say SortField and SortOrder. That means the comparison field == selected probably never matches unless those names now alias the new enums. I still need to check this and change the signatures or callers if needed. A test should click each chip and assert that the settings hold the matching SortOption or SortDirection, and that the current value renders as selected.